MemberPresenter passes its success handler to httpRequest as a trailing lambda in the five order-creation methods, in the user-info refresh, and in the nested user-info call inside the ad-popup path. The rest of the codebase passes that handler inside the parentheses. Against the current httpRequest signature the trailing form is likely to bind the wrong parameter or not compile. Each of these requests should clearly hand its handler over as the success callback, so that order creation and member-state refresh still reach the view once a reply arrives. The handlers' own behaviour should not change.

Today createWxOrder, createHuaWeiOrder, createOppoOrder, createVivoOrder and createZhiFuBaoOrder each call httpRequest with the service observable in parentheses and the handler as a trailing lambda. The handler forwards the unwrapped reply to the matching view callback. The user-info refresh at the bottom has the same shape. The handler in the ad-popup path already sits inside the parentheses after service.markAdPopup, but the getUserInfo call nested in it uses a trailing lambda.

A trailing lambda in Kotlin always fills the last parameter. httpRequest can probably take more than two arguments: MainPresenter's getTips passes a third, empty lambda after the success handler, which looks like an error callback. If so, the last parameter is not the success callback, and a trailing lambda either fails to compile or binds to the wrong slot. Other presenters in this batch, such as LoginPresenter, CourseOrderPresenter and MainPresenter, already write the success handler as the second argument inside the parentheses. I still need to check httpRequest's exact parameter list and any overloads, but passing the handler positionally works either way and matches the rest of the code.

One option is to name the argument at each call site, for example onSuccess = { ... }. That depends on a parameter name I would need to confirm, and no other caller does it. Adding a two-argument overload in the base presenter just to keep the trailing style would widen the change for no real gain. So I will move each handler inside the call's parentheses as the second argument and leave the bodies alone. The explicit parameter types (WXOrderInfo?, HuaWeiOrderInfo?, UserInfo? and so on) also stay, which keeps type inference from drifting.

The bodies keep their current behaviour. The `!!` in each order handler throws on a null reply only when a view is attached, because it is inside the `view?.` call's arguments. In the refresh path, SPUtils.setUserInfo(userInfo!!) runs before both view callbacks and runs even with no view, as the existing comment says. In the popup path only onUserInfoRefreshed fires, as documented, and the nested request still starts only after markAdPopup succeeds. No error handler is added here, so failures still fall back to whatever httpRequest does by default.

A test should mock the service and check a few things. Each createXxxOrder success should call exactly the matching view method with the reply object. A refresh success should store the user info before calling onUserInfoRefreshed and then onMemberStateRefreshed, in that order. The popup path should fire only onUserInfoRefreshed. A failed response should not call any success callback, which shows the handler landed in the success slot and not the error slot.